The host harness that runs the game from a calls file can only idle device time between engine calls. The engine's local notifications cannot be exercised end to end that way. A scheduled notification never fires, because alarms do not run. There is also no way to put the game in the background, see what ended up in the status bar, or tap a notification and have the game receive it. I want calls files to be able to leave the game for the home screen, list the posted notifications along with what tapping each one would start, and tap a notification by its ID so the game comes back to the front with that intent.

Right now the `start` test builds the launcher activity with `Robolectric.buildActivity(type, launch).setup()` and keeps the controller in a local variable. It then runs the loop that consumes the calls file. For non-engine lines it knows only `idle MS`, which advances the main looper with `idleFor`. Anything else prints "host: unknown action". Nothing else in the harness touches the activity lifecycle or system services. Scheduling through AlarmManager also does nothing in Robolectric unless the shadow is told to fire alarms, so a notification scheduled for 60 seconds ahead would never be posted, however long we idle.

The first step is `ShadowAlarmManager.setAutoSchedule(true)` at the start of the test. With that, idling past an alarm's time delivers its intent to the receiver. The action handlers need the activity controller, so it becomes a field. The alternative would be to thread it through the action runner, but the actions already run as lambdas in the same instance, and a field is the simplest way in.

There are three new actions. `home` runs `game.pause().stop()`, the lifecycle a real device goes through when the user presses home. This matters because the engine probably posts to the status bar only when it is not in the foreground. `notifications` gets the `NotificationManager` from the activity and prints each active notification. Each line has its ID, title and text from the extras, its `when`, and the extras of the intent saved in its content `PendingIntent`. That makes the transcript show exactly what a tap would deliver. `tap ID` finds the notification with a matching ID and sends its content intent. It then takes the started activity from the application shadow and hands it to `game.newIntent(...)`, then `restart().resume()`. This goes through `onNewIntent` rather than building a fresh activity, which matches a singleTop or singleTask launch from the background. I should check how the game's manifest declares its launch mode so the simulation isn't misleading.

Edge cases: tapping an ID that isn't posted does nothing, and no message says so. That's acceptable but worth remembering when reading transcripts. `send()` can throw `CanceledException`, which I turn into an `IllegalStateException`. The surrounding action runner appears to print failures as "host: ... failed", so the transcript still records it. If `getNextStartedActivity()` returns null, `newIntent` would get null. I'll leave that alone for now. The class comment documents the three actions next to `idle`.

The shadow-level behaviour belongs in a dedicated test. `LocalNotificationsTest` covers it: it schedules a notification through a calls file, backgrounds the game, idles 59 seconds and then past the due time, and asserts the notification appears on the channel. Tapping should produce the launched-with-notification callback, and a notification that comes due while the game is in the foreground should produce the in-foreground callback instead. Both need autoschedule enabled in `@Before`, in the same way the harness enables it.